The splash-to-main test checks the pager position, the menu button tint and the title, but not the badge count. It should also confirm that the badge shows "0" on a fresh launch, so a wrong initial count gets caught.

Right now splashOpensMainActivityWithMenuTab builds SplashActivity and confirms nothing starts at once. It then idles the main looper for two seconds and picks up MainActivity. It checks that mainPager sits on item 0, that menuButton has a color filter, and that the title reads "Donburi Express". The badge is never looked at, so the starting state of that view is not pinned down. I will add one assertion at the end, using the existing badge() helper, that the text is "0". I probably shouldn't write a separate test for this, because the launch setup is already here.

The badge value may come from something that can throw a checked exception, perhaps a background wait. To keep the compiler happy I will declare throws Exception on the method rather than wrap the call. The assertion is on the exact string "0", so an empty badge also fails. The other suites are gaining small checks like this one for their back buttons.